In the institution list, a row with more than two goods can be expanded to show all of them. That state does not hold. When a row is bound again, for example after scrolling away and back, it falls back to two goods. Even when a row does stay expanded, its toggle still reads "展开其他N个商品" with the down arrow. Each row should keep its expanded or collapsed state across rebinds. An expanded row should show "收起" with the up arrow, and a collapsed row should show the expand label with the down arrow.

Every call to `fillData` begins with `setOnOpen()`. I expect that method rebuilds `arrayInteger`, the per-row open flags, which would set them all back to collapsed whenever any row binds. I should confirm this in its body. The toggle label is also set unconditionally to "展开其他" plus the count minus 2, so a rebound row never shows its real state. My fix runs the initialisation only when `arrayInteger.size()` differs from `getData().size()`, which is the first bind or a change in list size. In every other case the existing flags are kept. Whether a size change, such as loading more items, should keep the flags of rows already present depends on what `setOnOpen` does, and that still needs a look.

I am keeping the open flags in the adapter rather than moving them onto the bean, because the click listener already reads and writes `arrayInteger`. For the label, I branch on `arrayInteger.get(position)`. An expanded row gets `malls_item_top` and "收起". A collapsed row gets `malls_item_bottom` and the existing expand text. Rows with two or fewer goods still hide the toggle.

The inner goods adapter is cached in `adapterMap` by position, so the `model` its anonymous `getItemCount` closes over comes from the first bind and can be out of date later. Counting from the inner adapter's own `getData()` instead, which is refreshed by `setData(model.getGoodsVoList())` on every bind, keeps the count current. The rule stays the same: all goods when expanded, otherwise at most 2, so 5 goods shows 2 collapsed and 5 expanded.

A test should expand a row with 5 goods, scroll it off screen and back, and check three things: all 5 goods are still visible, the label reads "收起", and the arrow points up. Collapsing the row should bring back 2 goods and "展开其他3个商品".